The device module hands out its coroutine scope through a getter function, `getDeviceCoroutineScope()`, and it is being exposed as a plain property, `deviceCoroutineScope`, instead. Callers in the device manager, such as the remote password change, still use the old function and must use the new property name. Nothing should change at runtime.

Right now `remoteModifyDevicePasswordPostAndCollect` hands a copy of the request to `commitAndResultFirstData`. In the result lambda it calls `getDeviceCoroutineScope().launch(Dispatchers.Main)` so the caller's callback runs on Main without blocking. The accessor in `com.bralerex.devices` is becoming a top-level property, so this call site has to change. I'll switch the import and the call to `deviceCoroutineScope.launch(Dispatchers.Main)`. I'm leaving the request copy, the dispatcher and the fire-and-forget delivery alone.

Other files need the same rename, for example `ChimeSettingPresenter`. The new login helpers already use the property. After the change I still need to search for any other `getDeviceCoroutineScope` callers. One thing to check is that the property returns the same long-lived scope the function returned, not a new scope per access. A test should confirm the callback still gets the result on the main dispatcher and that the function returns without waiting for it.